Several test classes each carry their own copy of the same steps: accepting the agreement, starting the splash and main screens, opening the settings screen from the camera tab, and waiting for background work on the main looper. The copies are drifting apart. Worse, the wait in the server tests gives up silently after about ten seconds, so every wait has to be followed by a separate assertion, and a forgotten one lets a timeout pass unnoticed. The server tests should use one shared way of starting the app, reaching settings and waiting, where a wait that never completes fails the test.

The server test class has a private `waitFor` that idles the main looper, checks the condition and sleeps 50 ms, up to 200 rounds. If the condition never holds, it just returns. That is why each call sits next to an `assertTrue` on the same condition: the latest dialog being a `MYNewVersionDialog` in the update check, and `feedback.isFinishing` in the feedback test. Its `settings()` marks the agreement as accepted in `app_config`, builds `SplashActivity`, follows the started intent into `MainActivity`, finds `HomeCameraMYFragment`, clicks `home_camera_tv_setting`, and builds `SettingMYVMActivity` from the next started activity. The app test class has almost the same `main()` and `settings()`, and the alarm tests keep their own Rx clock. Each copy is a little different.

There is now a shared helper file in the test package. Its `waitFor` checks first, then sleeps and advances the looper by 20 ms with `idleFor`, and it throws an `AssertionError` once its rounds run out. I am moving this class onto it rather than fixing the private copy in place. Fixing the copy would still leave several navigation paths that can quietly disagree. With one helper, the `settings()` here is a single expression: `follow(tab1Entry(startMain(), R.id.home_camera_tv_setting), SettingMYVMActivity::class.java)`. That is the same chain the app test class will use. Going by their names, `startMain` probably covers the agreement and splash steps, `tab1Entry` the click on the camera tab, and `follow` building the next started activity. I still need to check that none of them drops a step the old code relied on.

Because the shared `waitFor` throws on timeout, the `assertTrue` that follows each wait only repeats it, so it goes. The content check on the submitted feedback stays. Once the copies are gone, the imports for `Context`, `Looper`, `MYMyApplication`, `MainActivity`, `HomeCameraMYFragment`, `SplashActivity` and `assertTrue` are unused and should be removed.

One behaviour differs. The old wait only ran tasks that were already due. The new one also moves the looper clock forward, so delayed posts can now run during a wait. For the version dialog and the feedback finish that should help, not hurt. The ceiling on a wait also becomes longer. The update test already builds a remote version whose first number is one higher than the local one. The app test class is being changed to build its version the same way, so the compare rule is checked the same way in both places.

The tests should still show the new-version dialog after a newer config and record the feedback text "拍照后保存太慢" as the submitted content. A condition that is never reached should now fail loudly instead of falling through to later checks. I should run the whole class to confirm that the shared navigation reaches `SettingMYVMActivity` and that stopping Koin in `@After` still leaves the next test a clean start.